Several Robolectric screen tests that launch MainActivity each repeat the same setup: the compose rule, the application context, a string lookup, waiting for text to appear, typing into the search field, clearing it, and picking a tab. Each copy differs slightly in name and shape. For example, the conjugation screen test has its own "wachtOp" helper, while the others have "wacht". This makes the tests harder to read and keep in step. The shared setup should live in one place, and the conjugation test should use it without changing what it checks.

Right now VervoegingenSchermTest sets itself up. It is annotated with RobolectricTestRunner, has a createEmptyComposeRule field, gets the WwNlApplication context through ApplicationProvider, and has a private tekst(id). It also has a private wachtOp(t) that waits up to 10_000 ms for at least one node with that text, measured through its own aantal helper. It then defines zoek(invoer). That helper presses the clear button if one exists (wisKnop is a Button-role node under a node with a set-text action), types with performTextInput when the input is not empty, and then fires the IME action. The other screen tests carry near-identical copies of the rule, the context, tekst, wacht, a plain zoek that only types, and in some cases wis and tab.

My plan is to move this shared setup into an abstract base class, SchermTest, and have the screen tests extend it. The base class holds the runner annotation, the compose rule, context, prefs, tekst (with optional format arguments), tab returning the node, wacht, zoek (type only), and wis. This class uses those names, so it has to line up with them. Its private wachtOp does the same thing as the base wacht: both wait 10_000 ms for a node with that text to exist. So I can drop wachtOp and call wacht everywhere.

The name zoek is the tricky part. The base zoek only types. This class's zoek also clears the field and presses Done, and the test depends on that. If I kept a private zoek here with the same signature as the public base member, it would need an override modifier and would not compile. Even if it compiled, shadowing a helper that means "type" elsewhere with one that means "clear, type, submit" would be confusing. So I rename the local helper to typEnZoek and have it call the inherited zoek for the typing step. The clear step stays on wisKnop instead of the base wis. wisKnop matches on role and ancestry, while wis looks up the "Clear" content description, and I would rather not change how this test finds the button while refactoring. The empty-input branch stays the same: it skips typing and still presses Done, and the "lege invoer" check relies on that.

aantal stays local. The test needs counts, not just existence, for example to wait until "ik vervoeg" disappears, or to assert that the limit header count is 0. The base class has nothing for that.

After the move, several imports are no longer used here: createEmptyComposeRule, performTextInput, ApplicationProvider, Rule, RunWith and RobolectricTestRunner. PreferenceManager is probably still used in the setup of the part I am not touching, so I leave it alone. The other subclasses, VertalingenSchermTest, OnregelmatigSchermTest and VoorkeurenTest, each need their own duplicates removed as well. Since tab now returns the node instead of clicking it, their callers must add performClick.

This is a pure refactor, so the test body keeps the same behaviour. That covers the unknown-input error and clearing, looking up "liep" down to "lopen" with its rows, the icon explanation dialog opening and closing, the empty-input error, and the "was" choice dialog both picking "wassen" and being dismissed with back to fall into the free-limit header. It also covers the re-open check for "liep" and the relaunch restoring the last conjugated verb. The goal is that the same assertions still pass against the shared base class.